The favourites are stored as a string set under the "fav" preference, but the preference-observing helper can only watch int and string keys. The home list needs to rebuild whenever favourites change, so it needs a flow of that set that re-emits on every write to the key.

The existing observeKey overloads in ActivityHelper handle int and string values. Each one branches on whether the preferences are a ContextPreferences: one path builds the flow from that object's change stream, the other wraps a pref-flow helper in a callbackFlow. Both paths end in distinctUntilChanged. LuckInteractor wants to pass ActivityHelper.observeKey(favouriteStore.preferences, "fav") into FlowOperators.mapWith, and "fav" holds a Set<String>, so no current overload fits. I will add a Set<String> overload with the same two-branch shape, so it behaves like its siblings, rather than having the caller read the set some other way.

The set overload takes no default value, because an empty set is the natural fallback. getStringSet can return null, so I pass emptySet() as its default and also call orEmpty(). In the ContextPreferences branch I keep both the key match and the empty-string match, so that clearing all preferences also re-reads the set and emits empty. The other branch uses StringSetPrefFlow. Tests should check four things: a write to "fav" emits the new set, a write to an unrelated key emits nothing, clearing the preferences yields an empty set, and rewriting an equal set does not emit again.